When the game destroys FORADS and inits the SDK again in the same process, UnityAds interstitial and rewarded ads from the old session keep receiving SDK events. The next session's loads and shows then report extra or wrong callbacks. A destroyed SDK's Unity ads should take no part in later shows, and a failed show should be reported instead of silently printed.

Today each UnityAdsInterstitialAd and UnityAdsRewardedAd constructor registers a fresh MyListener with UnityAdsManager's unityAdListener, and destroy does nothing. So every ad ever built stays subscribed. After FORADS.destroy and a second start in the same process, the old instances still hear placement events, and the game gets their callbacks mixed into the new session's ones. My fix is to keep the listener in a field and remove it in destroy. I won't do that while isDisplaying is set, because an ad on screen still has to get its reward and closed events. display registers the field again so a destroyed ad that is shown again works. That relies on addListener adding a given listener only once, which I still need to check in the manager. In the same spot, an exception in display is only printed today. I'll report it through onPlatformAdFailedToDisplay with PLATFORM_INTERNAL_ERROR and code -1, so a failed show doesn't go unanswered.

The test covers only the UnityAds network. It loads an ad, destroys FORADS, and copies what is left in the manager's unityAdsListeners list. It then starts again and puts those entries back, to mimic a second init in the same process. I should confirm that this list is the one unityAdListener feeds. After that it loads and shows, and the recorded callbacks must be exactly loaded, displayed and closed, with reward between displayed and closed for ad type 4.